The runnable that shows the main web fragment uses a transaction type and methods with unclear names, not the support library's fragment API. It is hard to read and maintain. It should use the standard fragment calls and still replace the container's fragment the same way.

Right now `run()` gets a transaction of the unclear type `b.c.y.b.P` by calling `a()` on the support fragment manager. It builds a new `WebFragment2` and hands it to `SsoManager`. It sets `mIsNotify` and the event listener. Then it calls `b(R.id.fr_container, fragment, "main")` and a bare `b()`. The three-argument call reads as a replace into `fr_container` under tag "main". Sibling runnables end with a bare `a()`, but this one ends with `b()`, so I take it to be probably the state-loss-tolerant commit, not the plain one.

So I am using `beginTransaction`, `replace` and `commitAllowingStateLoss`, not a uniform `commit`. This runnable may run after the activity has saved its state, and a plain commit would then throw. The same move away from the unclear names is needed in the other runnables, in `MainActivity`'s base class and in its back-stack handling. A test should check that after `run()` the fragment found by tag "main" in `fr_container` is the new `WebFragment2`, with `mIsNotify` and the listener set. It should also check that calling `run()` after state is saved does not throw.